Three things go wrong in the live room after it reloads. The background image reloads even when it has not changed. The picture public-screen editor's state is overwritten by the room's saved value on every reload instead of only when the editor opens. A mute change made before a reload is applied again on later reloads, so the mic can flip unexpectedly. Each reload should leave unchanged state alone, and a pending mute should apply exactly once.

Each time a room is bound, the activity pushes the room's first background URL into backgroundRelay and its roomMainScreen into publicScreenRelay. The background subscriber calls ImageLoader.load on every emission, so an unchanged URL is loaded again. The public-screen relay is overwritten by any refresh, including one started by ROOM_INFO_REFRESH after a settings save. That can probably clobber what the 图片公屏 editor holds or is about to show. Separately, in the branch that does not finish, pendingMute is passed to viewModel.toggleMic but never cleared, so every later pass through that branch toggles the mic again.

For the background I add distinctUntilChanged on backgroundRelay before observeOn, rather than comparing URLs by hand in the binding code. This only helps if RoomBackgroundBean has value equality, which I still need to confirm. For the public screen I stop seeding the relay during room binding and seed it inside uploadCallback, just before screenImages().show(). The editor then starts from the room's current roomMainScreen when it opens, and background reloads leave it alone. If roomMainScreen is null, nothing is pushed. For the mic I set pendingMute to null right after applying it.

Tests should check three things. After a reload, a pending mute is toggled only once. Re-binding with the same background URL does not load the image again. Opening the picture editor after a refresh shows the room's current main screen. The test helper cardOf loses its private modifier, probably so another test can reuse it.